In both the MVVM and MVI base view models, `updateState` only accepts a receiver-style reducer such as `{ copy(...) }`. Callers who prefer naming the current state, as in `{ state -> state.copy(...) }`, cannot do that. Both styles should work from the same function, consistently across both view model bases.

Right now `updateState` takes `S.() -> S` and hands it straight to `mutableState.update`. That works because a receiver lambda is compatible with update's `(S) -> S`. A lambda that declares an explicit `state ->` parameter doesn't match `S.() -> S`, so it won't compile. I'll change the type to `S.(S) -> S` and call `current.reducer(current)` inside an update block. Existing `{ copy(...) }` lambdas should still compile, since an ignored single parameter is fine, and `it` becomes available too. Adding a second overload is the other option, but overload resolution between the two lambda shapes would probably turn ambiguous, and a single signature avoids that.

The same change goes in `AbsMvvmViewModel` and `AbsMviViewModel` so the two stay identical, with the KDoc describing both forms. Any callers that pass a function reference to `updateState` need a look, because their expected shape changes. A test should check that both lambda styles update state atomically and give the same result.